The LINE and Tumblr handler tests each repeat the same five-line check that a shared image goes out with the right file suffix. The check confirms that the cached file has no extension, that the streamed copy is named after it plus the suffix detected from the image bytes, and that the copy decodes as a bitmap. Keeping two copies of this invites drift. Other handler tests will probably need the same check. It should live once in the shared test rig and be callable from any handler test.

Right now UMLineHandlerTest and UMTumblrHandlerTest each do the same work after checking the intent's package. They call ShareRig.streamed to get the file from EXTRA_STREAM, take the name of picture.getImageCachePath(), and assert that this name contains no dot. They then assert that the sent file is named that cache name plus "." plus ImageFormat.checkFormat(picture.toByte()), and that BitmapUtils.getBitmapFromFile returns non-null for it. The two copies match line for line, so the logic belongs in ShareRig next to streamed, as a static assertion taking the intent and the UMImage. I'm not turning it into a boolean helper, because JUnit asserts inside the helper keep the specific failure message: dot in the cache name, wrong suffix, or unreadable bitmap.

The helper needs static imports of assertEquals, assertFalse and assertNotNull, plus imports of ImageFormat and BitmapUtils. File is probably already imported, since streamed returns one. Both test files then drop those imports and java.io.File. They keep assertEquals for the package check and assertNull, which they probably still use elsewhere. Each test body shrinks to the package assertion and one call. The tests should pin down exactly what they did before, so the assertions move without any change in behaviour.